Theme colours are read through a helper called ColorUtils, but every module imports it from a different package path (app.mobiquity.sdk.util, core.sdk.util.format, app.core.sdk.util, util.format, and others). That makes the colour source hard to find and keep consistent. All screens, including the verify-PIN screen, should read the configured primary colour from one shared theme accessor. What users see must not change.

In VerifyPinFragment, two calls read the primary colour from app.mobiquity.sdk.util.ColorUtils.getColorDataModel().primaryColor and pass it through Color.parseColor. One sets the background of verifypin_main_view and the other sets the text colour of verifypin_pin_button. Other screens do the same thing through ColorUtils imported from other packages, such as core.sdk.util.format, app.lib.core.util and com.app.util.format. The problem is not the behaviour but the scattered source. I am replacing every one of these with util.format.ThemeManager, which lives next to FontCache, already imported from util.format here. I considered keeping the per-module ColorUtils names and changing only their packages, but a single name for a single concept is clearer. The way the value is read stays the same, getColorDataModel().primaryColor. CustomLoginActivity also uses adjustBrightness, so ThemeManager needs to provide that too. I should check that it does.

Here it is only a swap of the import and the two call sites. I am not fixing the deprecated getDrawable call or anything else around them. Color.parseColor still throws IllegalArgumentException when the configured colour string cannot be parsed, and I am not changing that. Other files need the same swap, and once they all move the old ColorUtils classes are probably unused, though I still need to look for any remaining callers before removing them. A test should check that the verify-PIN background and the button text both get the configured primary colour.